The main screen has two bugs. The update prompt compares version names as decimal numbers. A server version with more than one dot, such as 1.2.3, never triggers the prompt, and 1.10 counts as older than 1.9. The prompt should appear whenever the server version is newer, comparing each dot-separated part in turn. Second, when the screen is recreated with saved state (for example after a rotation), the tab content is built twice. Old and new pages stack up, and the tabs stop switching what the user sees. After recreation the screen should hold one set of four tab pages, and the tabs should still switch them.

The update check turns both `sversion` and the local `versionName` into floats with `Float.parseFloat`, then shows the dialog if the server value is larger. A name like "1.2.3" is not a valid float, so parsing throws and control goes into the catch block instead of calling `show()`. Where parsing does succeed, comparing as decimals ranks 1.10 below 1.9. I'll split both strings on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as zero, so "1.2" equals "1.2.0". I trim the server string because it arrives from outside. A part that is not numeric, such as a "-beta" suffix, still throws from `Integer.parseInt` if the comparison reaches it and lands in the same catch, so such names get no prompt unless an earlier part already differs; that stays as it is.

Setting up the tabs always builds four new fragments and adds them to `contentLayout` with fixed tags. On recreation with saved state, the fragment manager has probably already restored the old four under those tags, so a second set is added on top. The tab handlers hide and show whatever the fields point to, which are the new instances, so the restored ones stay visible. I could branch on a saved-state bundle, but looking up the "mClassFragment" tag asks the manager directly. If the tag is found, I point the four fields at the restored fragments instead of adding new ones. The freshly created instances are then just thrown away, which costs little. `classLayout.performClick()` still runs in both paths.

A test should set up the main screen, recreate it, and check that `contentLayout` has exactly four children. It should then tap the exam tab and check that only the exam fragment is not hidden.